The sticker shop fragment has no clean way to be created or wired up from the outside. Callers cannot hand it the request code and sticker position it should work with, and they cannot register a listener for when a sticker is chosen. It also overrides a lifecycle hook under an unclear name, `v0`, instead of `onCreate`. The fragment needs a standard, documented way to be constructed with those arguments and to take a selection listener.

Right now `StickerShopFragment` overrides `v0` and only calls super, so it is probably meant to be `onCreate`. I'll rename it to `onCreate` the same way `StickerFragment` is being moved to `onCreate`, `arguments` and `childFragmentManager`. The sticker-group observer is `ShopListObserver(it)`. `FunctionObserver2` now wraps a Kotlin `Function1` and invokes it on change, so I'll observe `getNonZeroTypeStickerGroups()` through that instead. That assumes `it` is a function value, which I still need to check. The fragment holds a `listener` field, but nothing public sets it.

For construction I'm adding a companion `newInstance(requestCode, position)` marked `@JvmStatic`. It puts both values in a Bundle under "key_shop_request_code" and "key_shop_sticker_position". Arguments are used rather than constructor parameters because the framework recreates fragments through the no-arg constructor, and arguments survive that. I'm also adding `setOnStickerSelectedListener`, which accepts null so callers can clear the listener.

Callers such as the shop activity probably need updating to use these. The code that reads the arguments must use those exact key strings. A test should check that `newInstance` stores both ints under those keys, and that the setter replaces or clears the listener.